Screens and view models build UI text through several different names for the same kinds of text: resource strings, literal text and plurals. This makes the code inconsistent and harder to read and search. Every call site, including the normalized-address buttons, should use a single agreed naming.

The normalized-address screen builds its two button labels with UiText.Resource. Elsewhere in the project the same kind of text is built with StringResource, Res or ResourceString. Literal text is built with Plain or DynamicString, and plurals with Plural. I am settling on ResourceString for resource text and PlainText for literal text, with plurals going through PluralResource. ResourceString is already what the base view model uses, though converging on it touches the most sites. In this file the change only renames the constructor used for the decline and confirm labels.

The swapped button slots stay as they are. The positive slot still shows the decline label and sends false, and the negative slot still sends true, as the comment says. Remaining call sites and the UiText definition itself probably still need a look, along with any leftover aliases. A test should confirm that each button resolves to the same string resource and fires the same boolean as before.